Once a student's tutorial booking is accepted, the teacher who accepted it sees it on the teacher centre but cannot enter it as its teacher. Tapping the card's button should open the lesson ready for the teacher to start, not a payment, while the student who booked it still pays to enter.

In TeacherTutorJobsTest the flow stops once the student sees "accepted" in the result of RemoteServer.getTutorialDetail. Nothing checks what the teacher sees next. The class card on TeacherCenterActivity probably treats every lesson the same way and sends the tap toward the paid-entry path, whether or not the viewer is the tutorial's teacher. The fix probably lives in the centre's card binding and in the lesson entry code. The button should depend on who the viewer is, not on the charge itself. The charge stays in force for the student, and TeacherJobsTest pins that down by asserting that preFetchLesson still reports "free" as "1" for the booking.

I extend the test. It reopens the centre, waits until gvp_class shows the start time "2030-01-01 08:00", and scrolls ll_class into view. It then taps btn_publish and expects a LessonViewPagerActivity whose btn_start reads the start_lesson string. That pins the teacher's path to the lesson start, not to a charge.